The postview task, which turns a captured image into a preview bitmap and delivers it on the main thread, should run on the shared `ImageProcessor` pipeline instead of its own separate processor. It lives in another package, though. It must be able to read the processor's input, reuse the unpack and image-to-bitmap stages, and read the processor output's image and request. Today all of these are package-private.

`ImageProcessor` keeps its stage fields and the nested `Input` and `Output` classes at package-private visibility. That works while every caller is in the same package. The postview task, in package `media`, is moving to this processor. It checks the output format through `input.getHeight()` (an unclear name for a format value that probably deserves a look). It runs `unpackStage.apply(job)` and then `imageToBitmapStage.apply(packet)`, and posts the bitmap to the main thread through the request's callback. On failure it closes `job.getBitmap()`, and it gets the request from `getInsets()`.

I plan to widen only what that task touches. That means the `input`, `unpackStage` and `imageToBitmapStage` fields, the `Input` and `Output` classes, and `getHeight`, `getBitmap` and `getInsets`. I could make every stage public to keep things uniform. I'd rather not, because that opens the bytes, decode, scale, pack, output, finish and result stages to outside callers for no reason. `getWidth` and the future accessors stay package-private, as do the constructor and the other fields. Other callers of the removed postview processor probably need the same migration and should be checked. A test should cover three cases: a processor whose format value is JPEG (256) or YUV (35) yields a bitmap on the main-thread callback, any other value throws `IllegalArgumentException`, and a stage exception closes the image.